The continue-watching job test describes itself inaccurately. Its name and comments say the row's progress comes "from the server", that the app syncs its row "from" the user content service, and that the service "worked out" the 20-of-46-minutes share. What the test actually checks is that the service holds the 20-minute position for the viewer and that the home screen row then shows the episode with that progress. The name and comments should match what is checked, so readers aren't misled.

The test's behaviour is fine. It plays Harbour Lights' first episode, moves twenty minutes in and closes the player. It then asserts that `server.userContent().positions(viewer)` holds 20 * 60_000L for "10a1001a0001-001". After handing the player's result back to the main screen, it opens the home fragment and checks the Continue Watching row. The wording around it overstates things. The method name `anEpisodePlayedPartWayShowsUnderContinueWatchingFromTheServer` and the class KDoc say the app syncs its row "from" the service, as if it were a one-way pull. The inline comment credits the service with working out the share of the episode watched. Nothing in the test shows who computes the 20-of-46 share. So I won't attribute that to the service or to the app. I'll only say the row shows the episode 20 of its 46 minutes in.

I'll rename the test to `anEpisodePlayedPartWayIsHeldByTheServiceAndShownUnderContinueWatching`. The name then states the two things the assertions pin down: the service holds the position, and the row shows the episode. The KDoc will say the service holds the position for the viewer and that the app syncs the row "with" that service. The comment before `receiveResult` will tie the sync to the result being handed back, matching how the test drives it. The assertions, the `settle()` calls and the click on `R.id.homeFragment` stay as they are. This is purely a naming and documentation fix, and no other file depends on the old method name as far as I know, though a quick search for references is worth doing.